In the participants list, tapping a participant's video does nothing on its own. Taps only vote or open the profile. Users should be able to tap the video in a participant card and have it handled separately, for example to play it, without being sent to the profile. The screen that hosts the list needs a dedicated callback for video taps, given the participant's position.

Right now ParticipantClickListener handles two kinds. Kind 0 is the vote button, which goes through clickVote. Kind 1 is the whole card, and it calls clickViewProfile with the holder's adapter position. Any other kind throws when clicked. The video view inside the card has no listener of its own, so a tap on it probably falls through to the card and opens the profile. I want a third kind, 2, for the video. It should reuse the same path as kind 1, since both take the adapter position, but pick a separate clickVideo function on the adapter. I'll widen the guard so that only kinds 0, 1 and 2 are accepted, and update the class comment and the kind comment to match.

The adapter needs a clickVideo field set in its constructor. The holder needs to attach a kind-2 listener to ivVideo. Every place that builds the adapter will probably need a new argument, and that still needs checking. A test should show that tapping the video calls clickVideo with the position and not clickViewProfile. It should also show that tapping the card still calls clickViewProfile, and that any kind other than 0, 1 or 2 still throws.